The list activity is cluttered with leftover diagnostic code. Several methods build message strings and never use them, and `onSaveInstanceState` ends in an `if` statement with an empty body. These fragments do nothing at runtime, but they cost a little string work, draw unused-variable warnings, and make readers think logging happens. The activity and its sibling classes should carry only code that has an effect, and behaviour must stay exactly the same.

In this class, `setAdapter`, `getAdapter`, the content setup and `onItemClick` each build strings such as "setAdapter: ListView: " plus a view. Each string goes into a local that is never read. The save method also ends with `if (savedListState != null);`, whose body is empty. The concatenations call `toString` on views and adapters for no reason. The empty `if` reads like a mistake. Nothing depends on any of this, so the cleanup is to delete these statements, not to send them to `Log`. Turning them into real logging would add output that was never emitted before, and that is a behaviour change no one asked for.

The list view lookups, null checks, adapter assignment, the `positionOffset` decrement, `openVideo` and `putParcelable` all stay exactly as they are. The sibling activity, the cursor adapter, the banner and interstitial helpers, the navigator and the activity base class have the same dead locals. They should get the same treatment. An import may become unused after its only use goes away, as the `Context` import in the AppLovin helper probably does, so imports should be checked file by file. A test needs to confirm only that item clicks open the right offset position and that the list state still saves and restores.